The "no results" handler message constant is misspelled as CMD_NO_DATE in HotThemeActivity and in the other list activities that copy the same pattern. It means "no data", not a date, so the name misleads anyone reading the handler code. The name should read correctly everywhere it is used, and behaviour should stay exactly the same.

The constant holds 110. When the fetched list comes back empty, the loader thread sends it to mHandler. In handleMessage its case calls clearOldData, shows the near_no_data toast and removes pending copies of itself. The only problem is the name: "DATE" is a typo for "DATA". I will rename it and leave the value alone, so the what code, and any code that might compare raw integers, keep working. Keeping the value also leaves it apart from the other command codes, such as CMD_REFRESH_ON at 111 and CMD_SHOW_LISTVIEW at 100.

Each activity declares its own private copy, so the rename has no shared constant to update. It has to happen in every file that declares it: this one, ThemeSightListActivity, ThemeCiceroniActivity, ProvinceCityListActivity, CitySightListActivity, ProvinceCiceroniActivity and the others. In each file that covers the declaration, the switch case, the removeMessages call and every sendEmptyMessage call. CitySightListActivity has two send sites. Comments that mention the old name, like the one in ProvinceCiceroniActivity near clearOldData, need updating too. A project-wide search for CMD_NO_DATE should return nothing afterwards. No behaviour changes, so a successful build is the main check. If a test exists, it should confirm that an empty result still clears the list and shows the no-data toast.